The subscribe screen does not reliably show its plans when opened on its own. The prices request is made from a side path after packages are listed, not from the screen's own loading. Opening the screen should load the products, ask the store for prices, fall back to the backend's prices, and list the plans longest first with the yearly plan chosen.

Right now DispatchTask, after it sets up the packages adapter, builds a SubscriptionPricesRequest (imported as PriceLoader) from fragment.viewModel. It passes the list, isBannerVisible() and false, then calls fetchSubscriptionPrices. So the price lookup depends on whoever posts this task, not on the screen's own lifecycle. The SubscribeFragment should own this flow instead. On setup it calls viewModel.refreshPackages(false). It observes subscriptionLiveData and hands the plan tiers to CheckoutHandler(this, 6), which asks the store and then the backend for prices. It posts DispatchTask(14, …) from the packages observer. With that in place, the PriceLoader call and its import have to go from DispatchTask, or prices would be fetched twice.

The hideLoading call also casts requireActivity() to BaseActivity. I switch it to the fragment's requireBaseActivity() helper, matching the other call sites. checkoutClick and PayButtonClickListener drop their BaseActivity casts entirely. A test should open the screen through the intent SubscribeLauncher builds. It should then check that the backend's plans appear longest first with the yearly plan selected, and that the Google button leads to the other payment methods. Paying with Google Play there should end on the failure screen, with the member still unsubscribed.